The start menu's launch path fails to build and run against the current scene manager. When the player starts a game, the menu still reaches its own panels through the manager's old inventory entry and drives an upgrades screen that the manager no longer provides as before. Starting a game should refresh what is unlocked, bring up the game scene with its overlay, buttons, stats and weapon panel ready for input, hide this menu and clear its pending start slots. Queued bonus items should still be used one by one as the menu updates.

Right now startGame goes through GameManager.sceneManager.inventory for things that belong to this menu: refreshUnlocked, container and startPanel. It then activates, shows, resets, loads, clears and closes GameManager.sceneManager.upgrades. The update loop does the same round trip to read the slot value from inventory.startPanel and to call bonusPanel.useItem. Other menus such as MissionMenu now work with gameScene (slideInButtons, showWeaponPanel, refreshStats, overlay), so the manager seems to have been reorganised and these references are probably stale.

My plan is to use this class's own refreshUnlocked, container, startPanel and bonusPanel directly instead of looping through the manager. The upgrades sequence becomes the game scene sequence: activate and show its root, show its overlay, slide in the buttons, refresh the stats, show the weapon panel and make the scene interactive. I could instead restore an inventory alias on the manager, but that would keep a second route to the same object that is easy to mix up. startPanel.count() becomes findLockedSlot() and clearPending becomes clearPendingSlots. I still need to check that the value findLockedSlot returns is what useItem expects as its second argument, because a slot index and a count mean different things. The waitFrames rules stay the same: items 0 and 1 always reset the wait, and other items reset it only when useItem succeeds.

A test should start a game and check that the game scene root is active and visible, its overlay is visible, this menu's container is inactive, pending slots are empty and GameSettings.selectedIndex is 0. It should also run the item loop and confirm that useItem gets the expected slot value.